The Dagger factory classes in the remote DI package still depend on the placeholder types `unnamed.Factory` and `unnamed.Provider3`. They should be typed against the real Dagger and javax.inject APIs. Then the factories can sit alongside the rest of the dependency graph and be wired with standard providers. The optional typed-interceptor-set factory is one of these classes and needs the same treatment as its siblings.

Right now `RemoteModule_ProvidesOptionalTypedInterceptorSet$remote_productionReleaseFactory` implements `unnamed.Factory`. It keeps its `userAgentSuffixInterceptorProvider` as an `unnamed.Provider3`, and both the constructor and the static `create` take that type. It's unclear what `Provider3` is meant to be. Whatever it is, it doesn't line up with `javax.inject.Provider`, so any caller holding a real provider can't pass it in. The sibling factories have the same mismatch: logging, metadata, session, user-agent suffix, auth and Gson. So the fix has to cover all of them at once, or the graph ends up with mixed provider types.

For this class, I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The field and the parameters of both the constructor and `create` become `Provider`. The other imports (`EmptySetHolder`, `SetUtils`, `TypedInterceptor`, `RemoteModule`) and the field assignments don't change. I'm deliberately doing a type swap rather than adding an adapter that wraps `Provider3`. An adapter would keep the placeholder alive and add a layer for no benefit.

Other things still need checking. The `get`/provision code below the constructor may call a method name specific to `Provider3` and may need adjusting. Callers of `create` across the project need a look too.

A test should build the factory through `create` with a plain `javax.inject.Provider`. It should then confirm that the resulting set still contains or omits the user-agent interceptor as before.